The callback that the add-external-driver dialog uses to tell its host a driver was accepted is called onRefresh2. That name says nothing about when it fires or why. It should be renamed to describe the event, so hosts implementing the listener can see what they are reacting to.

Today AddExternalDriverDialog declares OnDriverAddedListener with a single method, onRefresh2. The dialog calls it only when the server's result code is "success", just before dismissing. DriverSelectorActivity implements it by calling lazyLoad on externalFragment, but only while that fragment is still added. The interface name already says "driver added", and the method name does not match it. Someone reading the activity sees onRefresh2 and has to trace back to the dialog to learn what triggers it. I'll rename the method to onDriverAdded, which names the event. The host decides that the response is a refresh, so the method should not be named after the refresh. I'm not adding a second method or a default method, because there is one call site and, as far as I know, one implementer.

Everything else has to change together: the interface declaration, the listener call inside the success branch, the @Override in DriverSelectorActivity, and the comments in both files that mention onRefresh2. The comment about setOffscreenPageLimit is one of them. Any other class implementing OnDriverAddedListener would stop compiling, so I still need to search the project for other uses. Behaviour stays the same, so a test only needs to pin down that a successful add still reaches the host. It should also confirm that the null-listener and detached-fragment guards still hold.